The RAG tool's generation callback still treats the prediction response as an untyped object. It casts it by hand to the task response type and double-casts the answer string, which adds noise and a needless import. The callback should read the response with its declared type so the code stays clear and type-checked.

In RAGTool, the success lambda passed to ActionListenerHelper.wrap for the generation call takes `response` and casts it to MLTaskResponse before reading its output. It then hands the answer to the listener as `(T) (Object) answer`. This pattern probably dates from when the wrapper did not carry the action's response type through to the lambda. Sibling tools use the same callback shape: QueryPlanningTool and VectorDBTool drop their casts in the same sweep. That suggests the lambda parameter is now inferred with the right type, so I can call `response.getOutput()` directly and keep only the ModelTensorOutput cast that extractGeneratedText needs.

Once the cast is gone, the MLTaskResponse import is unused and goes too. The listener call can become a plain `(T) answer`, which still compiles as an unchecked cast. The failure branch with its log message stays as it is. A test should confirm that a mocked prediction response still produces the extracted generated text on the listener, and that an execute failure still reaches the error path.